The color picker dialog in ColorOrGradientHolder builds its grid layout manager with no context or column count. The yearly placeholder days are also built with odd filler arguments. The picker should show colors in a proper six-column grid, and the placeholders should be plain empty days, so the dialog and the yearly view build and work correctly.

Right now the color dialog sets the RecyclerView's layout manager with a bare `new GridLayoutManager()`. A grid manager needs a context and a span count to lay out cells, so this call is wrong as it stands. I pass `activity` and a span of 6 so the swatches from `colorAdapter` fill a fixed six-column grid. The two `getDimensionPixelSize` calls just before it read icon size and margin, but their results are thrown away. I could compute a span from them, but a fixed 6 is simpler and predictable, so I leave those calls alone.

In the month loop, each slot from 1 up to 32 gets `new DayYearly(null, 1, null)` as a placeholder. I switch to the no-argument `DayYearly()`. That constructor probably has to exist or be adjusted in DayYearly's own file, and I still need to check that it leaves fields in the empty state the placeholder needs. Later code reads these placeholders by day-of-month index and fills colors only for the holder's year. A test should pin down that each month still holds 32 entries and that the dialog's manager reports six spans.